The cart list adapter does not build against the real RecyclerView and Glide APIs. It calls methods with unclear short names for adapter positions, change notifications and image loading. It also passes the gift tag text to the tag-span formatter in a different argument order from its other calls. Separately, when the cart has products, the row count leaves out the title row and the whole recommendation block, so recommendations never appear under a non-empty cart. I want the adapter to compile, load product images, refresh rows properly, and show the recommendations below the cart items.

Today the adapter reaches into its base classes through names like holder.d(), e(), c(int), c(int, int), a(int, int) and d(int). For images it uses g_2.b(context).a(url).a(imageView), and a transform array typed as com.bumptech.glide.load.resource.bitmap.d. These names are unclear, and nothing in the RecyclerView.Adapter or Glide API a maintainer would use matches them. The comments around them already describe what each call is meant to do. For example, one says setEditMode does not refresh while setEditModeAndRefresh does, and another says the group flag triggers a refresh of the row after the header. So the intent is readable even where the code is not.

I map each call to the API it stands for, using its arguments and the nearby comments. holder.d() becomes getAdapterPosition(). The no-argument e() becomes notifyDataSetChanged(). A single-int c() becomes notifyItemChanged(). The two-int a() and c() become notifyItemRangeChanged(), and the single-int d() becomes notifyItemRemoved(). Image loading becomes Glide.with(context).load(url).into(view). The rounded-corner case uses transform() with a BitmapTransformation array, which is what RoundedCornersTransformation probably extends, so I still need to check that class. Fixing the names in place is better than a shim with the old names, because a shim would keep unreadable calls in a file that other people maintain. The comments that mention e() and c() get rewritten to name the real methods.

buildTagSpans is called two ways. The regular product rows pass the name, two colors, and then the tag strings last. The gift row and the invalid gift row pass the tag text first, before the name. I change those two calls to the name, colors, tag order so they match the signature the other call already uses. That call passes a String array in the last position, so the last parameter is probably varargs. Both the gift colors (main_color) and the invalid colors (whiteThree, warm_grey) stay as they are.

The real bug is in getItemCount. When the cart has products, it returns normalItemCount + anomalyItemCount + 0 + 1. onBindViewHolder, however, computes recommendPosition for a non-empty cart as (pos - normalItemCount) - anomalyItemCount - 1 - 1. That means the layout expects the group rows, then the invalid rows, then the payment-return row, then the title row, then the recommendations. The old count stops after one extra row, so the title and every recommendation row are cut off. The new count is normalItemCount + anomalyItemCount + 1 + 1 + commodityListCount, which mirrors the empty-cart branch that already adds anomalyItemCount + 1 + commodityListCount + 1 + 1.

For edge cases, when commodityListCount is 0 the count still includes the title row, the same as the empty-cart branch. I want to confirm how getItemViewType labels that row. The gift countdown callbacks decrement normalItemCount and refresh the whole list, so the count has to stay derived from the fields rather than cached. The fragment around the adapter also moves to different callback and loading-view method names, so I should build everything together.

A test should pin down the count and the index math together. With 2 normal rows, 3 invalid rows and 4 recommendations, getItemCount is 11. Row 7 should resolve to recommendation 0, and row 10 to recommendation 3, with no out-of-bounds read on recommendList. Further checks: setEditMode does not trigger a refresh while setEditModeAndRefresh does, and a gift row's description puts the tag text where the formatter expects tags.